The two bottom-positioning helpers in BaseDialogFragment each copy the screen height into a second local variable that is never changed and is used only once. The name suggests that a status or navigation bar height has been subtracted, but nothing is subtracted. Anyone reading it may go looking for a bar adjustment that does not exist. The code should be cleaned up so it reads honestly, with dialog placement left exactly as it is now.

In both bottomDialogPosition and bottomDialogPositionPixel, I read the screen height from DisplayUtils.getDisplayDimensions(getContext()).y. I then assign it straight to screenHeightMinusBar and use that copy only when setting windowAttributes.y. The name promises a bar offset that the code never applies, so the alias is misleading noise. I could either put in a real bar subtraction or drop the alias. Putting in the subtraction would move every bottom-positioned dialog, which is a behaviour change and not a cleanup, so I'm dropping the alias and using screenHeight directly. The dp variant still multiplies by metrics.density and casts to int. Both methods still set y only when the margin is greater than zero.

This belongs with a batch of similar tidy-ups elsewhere. There is a redundant cast on ButterKnife.findById, a pointless @NonNull on a void method, split declarations, and a dead getMeasuredHeight call. None of them should change behaviour. No caller needs to change, because the method signatures stay the same. A test, if any, would check that for a given screen height and margin, windowAttributes.y comes out the same as before for both the dp and pixel variants. It would also check that y is left alone when the margin is zero.